The picture/blip parameter holder in the Snow package names its fields with placeholders like paramA and bufferQ. Nobody reading the shape code can tell which image setting each one carries. Give each field a meaningful name so the picture-handling code is readable and maintainable.

Params today holds crop values, a blip id and name buffer, three doubles, and a run of ints, all under names like paramA through paramV, scaleI and bufferF. The order matches the picture property block of an office drawing shape: four crop offsets, then blip id and name, then name flags, transparent colour, contrast, brightness, gamma, picture id, colour modifiers, print blip and its name, and a booleans word. I'm renaming in place and keeping the field order and types exactly as they are, so nothing that fills them positionally shifts. This matches how the new FillProperties and LineProperties classes name most of their fields after their properties. For slots whose meaning I can't pin down, I'm using blipProperty316 to 318 rather than guessing.

Every reader and writer of the old names has to be updated. That is probably the picture-property fill in mso_shape and the painters, and I still need to check them. A test should confirm that crop and contrast values read from a sample shape land in the renamed fields unchanged.